The RecyclerView adapter for the pixel-art grid uses a bare `i` as the parameter name in both its view-holder creation and binding callbacks. A reader cannot tell whether it is a view type or a list position, and the click handler that opens `PixelArtActivity` passes it as the picture index. The parameters should have descriptive names, with behaviour left exactly as it is.

In `PixelArtAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where the int is really the view type, and `onBindViewHolder` takes `(PixelViewHolder pixelViewHolder, final int i)`, where it is the adapter position. The binding method uses `i` twice. It reads the item with `list.get(i)`, and the click listener puts it into the intent as the `"grid_picture"` extra. The comment there already says the adapter position is the index of the picture to open, so the name `i` works against that comment. I will rename the parameters to `viewType` and `position`, the names the RecyclerView API documents, and update every use inside the binding method, including the capture in the anonymous click listener.

The `final` modifier on `position` stays, because the listener captures it. `onCreateViewHolder` never reads its int parameter in the part I'm editing, so renaming it should affect nothing. Still, I'll check the rest of that method for any use of `i`. This is a pure rename, so no test needs to change. An existing check that tapping an item opens `PixelArtActivity` with the tapped index as `"grid_picture"` would still be the useful thing to keep passing. I'm not changing the stale-position behaviour of capturing the bind-time position rather than calling `getAdapterPosition()`. That is a separate concern from naming.